In the V2 compose-board screen's onCreate, the app settings object from AppState.instance sits in a local variable called only `r`. That hides what it holds and makes the setup code hard to read. The local should get a descriptive name, and behaviour must not change. The older compose-board activity uses the same pattern and should be renamed the same way.

Today onCreate puts AppState.instance into a CheckersSettings local named `r`. It null-checks that local and then calls getComposeController() on it twice: once in the guard and once to assign `session`. It also passes the local to the TooManyPiecesNotifierV2 constructor. The single-letter name says nothing about the value, so anyone reading the wiring of the compose controller has to look back to the declaration. I'm renaming the local to `settings`, which matches its type and role.

This is a pure rename inside one method scope. I need to check that nothing else in onCreate, including the anonymous DialogCallback bodies, refers to `r`. I also need to check that `settings` doesn't shadow a field. The null checks, the starting Operation.White tool and the listener setup stay exactly as they are. ComposeBoardActivity has the same `r` pattern and gets the same rename, so the two activities stay consistent. No new tests are needed. The existing behaviour only has to compile and run unchanged.